The adaptive AdMob banner helper lets hosts forward resume and pause, but it gives them no way to release the banner when the screen goes away. The AdView keeps running after the activity or fragment is destroyed. Hosts need a way to tear the banner down cleanly on destroy.

AdmobAdsAdaptive owns a single banner AdView and adds it to ad_view_container when it is constructed. Its class comment tells hosts to forward resume and pause. Only those hooks exist, and pause only calls adView.pause() when the container is visible and the user has not purchased. Nothing ever calls adView.destroy(). As a result the AdView, and probably the Context it holds, live past the host's onDestroy. That is a likely leak, and the ad keeps doing work with no screen to show it on.

I'll add a destroy method that calls adView.destroy() with no visibility or purchase check. The ad may never have loaded or may be hidden, but the view still exists and still needs releasing. I'll also update the class comment. Next, each host activity or fragment that creates this class needs a look so it calls destroy from its own destroy callback. A test should confirm that destroy reaches the AdView even when the user has purchased.